Across the app's Compose glue classes, the modifier field and constructor parameter are typed with an unclear name, `Modifier.a_2` or `d_2.a_2`, rather than the real Compose modifier companion type. This makes the code hard to read and keeps it from lining up with the actual Compose API. These types should refer to `Modifier.Companion` consistently everywhere.

Right now `PagedListComposable` declares its `element` field and its last-but-one constructor parameter as `androidx.compose.ui.Modifier.a_2`. Neighbouring classes such as `FormScreenBinding`, `ComposeInvoker`, `SelectorLambda` and `NavigationContentFunction` use `d_2.a_2` for the same role. The value is the default modifier object handed through to the composable, so its proper type is `Modifier.Companion`. The unclear names hide that and keep readers from following the type back to Compose.

I'm only renaming the type. I'm not moving to the wider `Modifier` interface, because callers probably pass the companion object directly and that would change signatures beyond a rename. The constructor's parameter order stays exactly as it is. The class comment warns that callbacks are positional when they are passed to SearchBar. Every other class that uses the old types, and any imports of `d_2`, need the same update so the project compiles. A compile of all call sites is the real check here. A simple construction test can confirm that `element` still holds the passed-in companion.